The ButterKnife view binder for CompelteActivity still has redundant casts. It wraps findRequiredView results in (View) and wraps castView results in (TextView), and it imports TextView only for that cast. The other binders in the package are being cleaned up the same way. This binder should read like them, without the needless casts or the unused import, and it should bind and click exactly as it does today.

Right now bind() looks up tv_money with findRequiredView and casts the result to View, which it already is. It then passes it through castView and casts that to TextView before assigning target.tv_money. It does the same (View) wrap on the lookups for tv_yu and tv_gou, then attaches DebouncingOnClickListener instances that call startYu and startGou. castView is probably generic and infers its return type from the assignment target, so the explicit TextView cast adds nothing. The android.widget.TextView import exists only for that cast, so it goes too. I'm matching the pattern used in the other binders, such as MyCollectedActivity's and UpdateSchoolActivity's, rather than keeping the explicit casts, which only duplicate type information and create import churn.

The lookups, the ids, the error message strings and the listener wiring all stay the same. Only the casts and the import change. One thing still needs a look: I should confirm that castView's signature really returns the inferred type, or the assignment will fail to compile. A test should check that binding this activity's layout still fills tv_money with a TextView. It should also check that taps on tv_yu and tv_gou still call startYu and startGou through the debounced listeners.